Chat message types are compared against bare integers (1 for text, 2 for image, 3 for audio) in the chat list adapter and across the IM code. These magic numbers are hard to read and easy to get wrong. They need one shared, named definition so every place agrees on what each type means.

Right now ChatAdapter's bindView checks getMsgtype() against 2 to show "[图片]" and against 3 to show "[语音]", set the duration text and attach a click listener. The same literals appear in IM2Activity, IMFragment, UnreadMsgEntity and ChatMsgDataTrans, both when building entities and when branching on incoming ones. A comment in ChatMsgDataTrans even has to explain that 3 means audio, which shows the values are not self-describing. I will put named codes on the existing Constance class rather than adding per-class constants or an enum. An enum would force changes to the entity's int field and to JSON and database handling, while shared ints keep those paths as they are.

The values must stay exactly 1, 2 and 3, because they are stored in the database and sent over the wire. The optInt default of text also has to keep pointing to the text code. In the adapter I only swap the two comparisons and import Constance. Its behaviour stays the same: any other type, including text, goes through the remaining branch as before. A test should check that the constants equal 1, 2 and 3, and that image and audio rows still show their placeholder labels.